If show() on the home course animation view is called again within 500ms after an animation finishes, the delayed hide from the previous run still fires and hides the new animation partway through. Each call to show() should produce a full, visible animation, even right after a previous one ends.

When the AnimatorSet ends, onAnimationEnd posts an anonymous Runnable on countBottomView with a 500ms delay. That Runnable sets the whole view and countBottomView to GONE. Because it is anonymous, nothing can remove it. If show() runs again inside that 500ms window, it sets the view VISIBLE and starts a new animation. The old Runnable then fires and hides everything mid-animation. The cancel path hides at once, but cancel() also calls onAnimationEnd, so it leaves the same delayed task behind.

I'll keep the hide Runnable in a final field so every post shares one reference. show() will call countBottomView.removeCallbacks on it before making the view visible. onAnimationEnd will post that same field, keeping the 500ms linger. Posting and removing on the same view keeps the pair matched. A test should cover show(), then the end of the animation, then a second show() within 500ms, and check that the view is still visible after the old delay would have run. A single show() must still hide 500ms after the animation ends.